The "go login" button in the login-exception dialog has its click behaviour buried in an inline lambda. That makes it hard to call, reuse or test on its own. Like the other click handlers being cleaned up across the app, its behaviour should be reachable as a standalone static entry point, with exactly the same effect as today.

Right now the dialog's bind callback finds dialogGoLoginBtn and attaches a lambda. The lambda calls AppInfoUtils.checkNetworkAndLogin() and then dismisses the dialog. The only way to exercise that is to inflate the dialog and click the button. The same pattern is being pulled out of DebugActivity, WebViewActivity, WebViewActivity2, BaseActivity and the trademark popup into companion-object functions marked @JvmStatic. I'll follow that pattern here and not invent a different one.

I'll move the body into a companion function, onGoLoginClick, marked @JvmStatic. It takes the dialog and the clicked view. The view is nullable to match what the listener passes, and the dialog stays nullable because the captured dialog reference can be null. The listener then just forwards dialog and it. The comment stays with the body: unlike cancel, this path doesn't clear the session or close activities. Order matters: the login check runs first, then dismiss. A test should call onGoLoginClick with a mock dialog and check that both happen. It should also pass a null dialog and check that nothing crashes.